The About screen's Arabic description text is garbled: several words show replacement characters followed by question marks where a letter should be. Users see broken text. The description should read as proper Arabic so the app looks finished and the text is readable.

The aboutContent field in AboutApp holds the Arabic blurb that txtAbout displays. In several words, one letter has been replaced by the Unicode replacement character followed by a literal question mark. The damage repeats at the same letter each time, which points to that one character having been mangled in an encoding conversion of the source file. The other text, the <br /> tag and the "Developed by : Sam Rivers" credit are intact.

The fix is to rewrite the string with the correct letter in each damaged spot and leave everything else exactly as it is, so how the rest of the text is rendered does not change. Nothing else needs to change in code. I should make sure the source file is saved and compiled as UTF-8, or the same corruption will come back. A check should confirm that aboutContent contains no U+FFFD character and that the About screen shows clean Arabic text.